When the adapter reads data, the stored request headers should be appended to the work item's status message. The call forces the stored value to a String first, which is unneeded. If the value is ever not a String, the message is lost to a debug log.

In readDataFromAdapter, when wfItem, wfSession and its misc hash map are all present, the code looks up "BGHHTP-HEADERS". If the value is non-null, it casts it to String and passes it to wfItem.appendStatusMessage. Any failure there is caught and only logged at debug level. The cast adds nothing if the map's value type or appendStatusMessage's parameter already accepts the value, which is probably the case since nothing else needs to change for the call to compile. If a non-String value is ever stored, the cast throws, and the headers silently never reach the status message.

I'll drop the cast and pass the looked-up value straight through, keeping the null guard so a missing key still skips the append. I'm leaving the oddly spelled key alone, because other code probably writes it under that exact name; whether it should be renamed still needs a look. A test should put a headers value in the misc map and check that it ends up in the work item's status message. It should also check that an absent key leaves the status message unchanged.